The filter buttons in the investment simulation top filter view style their selected and unselected labels through an in-house text style helper. The button text should use the platform's standard, backward-compatible way of applying text appearance, so the view stops depending on that helper.

Right now applySelectedStyle and applyUnselectedStyle in SimulationInvestmentTopFilterView call TextStyleHelper.applyStyle with R.style.SimulationInvestmentFilterTypeButtonSelected or R.style.SimulationInvestmentFilterTypeButtonUnselected, then set isSelected on the button's FrameLayout. That helper is project code whose behavior I would have to keep maintaining. TextViewCompat.setTextAppearance from androidx core does the same job and picks the right platform call on each API level. So I swap both calls to TextViewCompat.setTextAppearance, replace the app.core.TextStyleHelper import with androidx.core.widget.TextViewCompat, and leave the isSelected toggling unchanged.

One caveat: setTextAppearance only applies text-appearance attributes. If the helper applied anything else from these styles, such as padding or background, that would be dropped, so I need to check both style definitions. I should also look for other callers of TextStyleHelper before I decide whether to delete it. A test should toggle selection and assert that the label's text color and size match each style and that the FrameLayout's isSelected flag follows.